Timestamps built by the record parser from separate date and time fields come out wrong. The day of the month receives the year value, and the year receives the day value, so parsed records end up with nonsensical dates. Both parsing paths, the full-date one and the month/year one, need to produce the correct calendar date so that stored and displayed record times are accurate.

In RecordParser, when a record carries a date (or a monthYear value) and a separate time, the code builds two DateTime objects and copies their fields into a Calendar obtained from CalendarClock.getServerCalendar(). The bug is a plain swap. Calendar.DAY_OF_MONTH is set from dayDateTime.getYear(), and Calendar.YEAR is set from dayDateTime.getDay(). The month handling, which subtracts one because Calendar months run 0–11, is fine, and so are the minute and second assignments. Since Calendar is lenient by default, setting a day of 2024 probably does not throw. It rolls the date forward silently.

The fix is to assign getDay() to DAY_OF_MONTH and getYear() to YEAR in both branches. The same block appears twice, so both copies need the same correction. Pulling the block into a helper would cut down the duplication, but I'll keep this change minimal. For the monthYear branch I should check what getDay() returns when the input has no day component. That behaviour stays as it is either way.

Tests should parse a record with a known date such as the 5th of a month in a given year, and assert that the Calendar's YEAR, MONTH and DAY_OF_MONTH each come out exactly right. I'd run this through both branches.